The coupon details screen has fallen out of step with the rest of the app's controllers. It still loads its image through the app's generated Glide wrapper, binds the expiry label through a helper instead of the localisation service's translation binding, and reads the locale through a property. Its listener cleanup also runs on detach rather than when the view is destroyed. The screen should follow the same conventions as the other controllers now being written, so that it keeps building as the shared pieces change and so its translation subscription and listener cleanup fit the controller's view lifecycle.

Right now `CouponDetailsController` loads `coupon.image` through `GlideApp.with(...)` and sets the expiry text with `bindTranslate(R.string.expires_at) { ... }`. That block formats `validUntil` with `TimeFormatter.STANDARD` and `localisationService.currentLocale`, falls back to "-", and joins the translated prefix to the date with a single space. `onDetach` clears the click listener on `couponImage` and the navigation listener on the toolbar. The other controllers going in now, such as the booking details screen, read the locale with `localisationService.getCurrentLocale()`. `CouponRenderer` is moving from `GlideApp` to plain `Glide` as well. The likely cause is that the generated `GlideApp` and the `currentLocale` property are being dropped or left aside, and this screen has to follow.

I'll switch the import and call to `com.bumptech.glide.Glide` and keep the same `load(...).into(...)` chain. For the expiry label I'll call `localisationService.bindTranslation` directly and add the result to `disposables`. That makes the subscription's lifetime explicit instead of depending on how a helper manages it. I won't use the `subscriptions(view)` array the new controllers use, because this binding sits inline with the visibility logic in `onViewBound`. I still need to check that `disposables` is cleared at the right point for a binding set up in `onViewBound`. The text format stays exactly as it is: prefix, one space, date, and "-" when there is no date.

I'll move the listener cleanup from `onDetach` to `onDestroyView`. A detach can happen without the view going away, and the listeners are set in `onViewBound`, so clearing them on detach can leave a reattached view without them. I'll update the doc comment to match. A test should check that the expiry text reads "<prefix> <date>" with the current locale, and "<prefix> -" when `validUntil` is null. It should also check that the label is gone in that case, and that the listeners are still set after a detach and reattach.